Pausing and resuming the exercise countdown can leave more than one timer running. If the user taps resume again before the old timer has noticed the pause on its next tick, both timers keep ticking. They then write to the same progress bar and text and drive timeRemaining down too fast. After any pause/resume sequence, exactly one countdown should be running.

Today this activity builds a CountDownTimer in two places: once at setup, from duration*1000, and again in the resume handler, from timeRemaining. Each instance sits in a local variable, so nothing outside it can reach it. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick when it sees the flag. The resume handler clears both flags before it creates the new timer. An old timer that has not ticked since the pause therefore sees clear flags and keeps running next to the new one. A second resume stacks yet another timer.

I'll keep the timer in a field and cancel the held instance before starting a fresh one. Keeping the flags alone can't close that window. The null check covers the case where no timer exists yet. The first-timer path assigns the field instead of declaring a local. Several other activities with the same pattern need the same fix. A test should resume twice quickly and check that only one timer updates timeRemaining.